In SearchModel.search, the two parameter maps are named searchMap and searchMap2. The names do not say which key each one carries, so it is easy to mix up which map feeds setParams and which feeds getWithParams. The names should make this clear, with no change in behavior.

Right now search builds two HashMaps from the same keyword. searchMap holds "search_info" and is passed to request.getWithParams. searchMap2 holds "search_word" and goes to request.setParams. The comment above them already explains the dual-key scheme, but a reader still has to trace each map to its put call to see which one is which. Swapping them by mistake would be easy and hard to spot. I'll rename them after the key each one carries: searchInfoParams and searchWordParams. I'm not merging them into one map because the comment says the keys deliberately travel through two different channels, and I don't know how SearchResultRequest combines them.

Nothing else in the method needs to change: the callback, the request type and the order of calls stay the same. The names are local, so no other code is affected. A test, if any, should check that setParams gets only "search_word" and getWithParams gets only "search_info", both equal to the keyword.